The click handlers in the backup screen, and the dialog and sign-in callbacks around them, each begin by reading a static field on BackupActivity into a local that nothing uses. These reads add no behaviour and make the handlers harder to follow. Remove them and the other unused locals, leaving every handler's visible behaviour exactly as it is now.

Every branch of BackupClickListener.onClick reads BackupActivity.INIT_TOKEN into a local named initToken and never uses it. The same pattern repeats in BackupDialogListener, OperationDialogListener, RemoteFolderDialogListener, SignInCallbacks, BackupUploadResultAction and CallbackAdapter. A comment says the read makes sure BackupActivity is initialized. In every BackupClickListener branch, though, the handler already holds a BackupActivity instance: it null-checks it, reads backupActivity.viewModel, or calls methods on it. An instance can only exist once its class is initialized, so the static read adds nothing in those places. In SignInCallbacks, OperationDialogListener and CallbackAdapter the read has no instance beside it, so I should check that INIT_TOKEN's initializer has no side effect that any code depends on. If it is a plain constant the compiler probably inlines it anyway, and then the read was never a real access.

I am deleting the reads outright instead of putting them behind a helper, because no caller uses the value. In the other files this also lets me drop imports that are now unused, along with the MainActivity.DEFAULT_INT read and the dead BaseApplication locals, which are unused in the same way. The order of the remaining calls stays the same, so reportEvent still runs before sign-in and a click before viewModel is set still throws. A test should pin down that each action still reports the same event and still calls the same activity method.